When NewCardFragment is opened without arguments, finishing the card step and moving on to the location screen crashes with a null pointer. The flow should still reach the location screen in that case, carrying the newly built card.

In the onDone callback, before opening NewCardLocationFragment, the code clones getArguments() so the caller's Bundle is left as it is. It then puts the JSON of the card built here under the NewCard class name key and hands the result to the new fragment. The code and its comment assume getArguments() is never null. A fragment created without setArguments has null arguments, so calling clone on it throws.

I will keep the cloning, because mutating the caller's Bundle would be wrong. When there are no arguments, I will start from an empty Bundle instead. The card entry is written right after in both cases, so the location fragment still gets its card. The only difference is that no other entries are passed along, which is expected since there were none. I will update the comment to describe this. A test should open the fragment with null arguments and check that the next fragment's arguments contain the card JSON. A second test should check that when arguments exist, the original Bundle keeps its old card entry and the clone holds the new one.